The settings screen has only one test, for log out, which taps the last row of the list. The other settings features have no coverage. Nothing checks that a notification switch is saved to the server and still shows its saved state when the screen is opened again. Nothing checks that clearing the cache really empties the cache folder and shows "清除成功". Nothing checks that cancelling an account works only after the on-screen countdown, removes the account on the server and returns to login. These flows should be covered so regressions in them are caught.

Today the settings test class has the nickname-editing test and one settings test, logOutReturnsToLogin. That test signs in, builds SettingActivity, measures and lays out the rvContent RecyclerView, idles the main looper for a second and clicks the holder at getItemCount() - 1, assuming log out is the last row. The layout-and-click steps are inline, so nothing else can reuse them. The notification switches, clear cache and cancel account rows are never touched.

First I want a small helper, tapSetting, that takes a position. It does the same measure, layout and idle, then clicks the row at that position. Using fixed positions (1 clear cache, 3 notifications, 7 cancel account, 8 log out) is more explicit than counting back from the end, and a doc comment on the helper records the order so the tests are readable. The log-out test then calls tapSetting with 8. The risk is that reordering the rows breaks these tests. I accept that, because a reorder should be a deliberate change anyway.

For notifications I sign in, reset UserManager's notification config to a fresh NotificationConfigBean so earlier tests cannot leak state, tap row 3, and build NotificationManageActivity from the started intent. A second helper, firstSwitch, lays out that screen's list and pulls the CheckBox from the ItemNotificationManageBinding at adapter position 1. Position 0 is probably a header, which still needs a look. The switch should start checked. After a click, I wait until the fake server's notice_settings store has a row for my uid with notice equal to 1. That 1 probably means the notice is off, and I should check the encoding. Then I press ivBack and open a fresh NotificationManageActivity with the same intent. The switch must now be unchecked, which proves the saved state is read back rather than reset to the default.

For clear cache I write a one-byte file under cacheDir/img so there is a nested directory to delete. After tapping row 1, the latest toast must be "清除成功" and cacheDir must list zero entries. This catches an implementation that only deletes top-level files or only shows the toast.

Cancel account is the awkward one. CancelActivity keeps btn_cancel disabled until its own countdown runs out, and that timer seems to run on real time rather than the looper clock. So I assert the button starts disabled. Then I loop up to 150 times, sleeping 100 ms and idling the main looper each time, and stop as soon as the button turns enabled. That covers the roughly ten seconds the screen waits, with some margin. After clicking, I confirm through btn_sub in ShadowDialog's latest dialog, wait for a started activity, and check it is LoginActivity. Last, the store must no longer have a user record for my id, so the cancellation really reached the server and is not just a client-side log out.

Each new test signs in a distinct phone number so the server-side records stay apart. The imports grow to include the assertion helpers, Button, CheckBox, DataBindingUtil, the bean, the generated binding, UserManager and ShadowDialog. The class doc comment changes to list the settings flows now covered. The slow countdown test costs real seconds, but there is probably no cleaner hook without changing CancelActivity itself.